PushConfigManager reaches into the internals of PushMessageGpConfig by grabbing its singleton through a nested holder class's INSTANCE field. Callers should instead get the push message config through its normal public accessor, so the holder can stay a private detail of that class.

PushConfigManager triggers the push message config in three places. The first is in the daily check, where requestIfDue is called when the last fetch was today. The other two call requestConfig when the stored SdkPushMessageConfig has its push switch set to "Y". Each of these reaches the singleton by writing PushMessageGpConfig.InstanceHolder.INSTANCE directly. That ties this class to how PushMessageGpConfig builds its instance, and it stops compiling once the holder is made private or renamed.

I'll switch all three call sites to PushMessageGpConfig.getInstance(). The conditions around them stay the same: the isToday check and the "Y" switch checks are untouched. I still need to check whether getInstance already exists on PushMessageGpConfig with public access, and add it there if not. I also need to search for other callers of InstanceHolder. A test should confirm that both requestIfDue and requestConfig still run on the same branches as before.